When a knock starts from a widget or shortcut, the app knocks immediately. It ignores the widget-confirmation setting and never asks first. Any prompt also needs to respect the user's chosen theme (mode, seed, variant, dynamic colours, AMOLED). Otherwise the confirmation looks out of place or ignores the user's dark/light choice.

In KnockingComposable, the branch that builds StartKnockingActivity's content runs two settings loaders through ec.b0_2.C with the context u8.i_2.i. The first gives the confirmation Boolean. The second result is cast to ee.b_2 and handed to fe.b_2.a, together with the content lambda built from v0.d_2. The loader wc.s_2 of kind 0 now returns an app.theme.ThemeConfig read from the same store and keys as the settings screen, so the old ee.b_2 cast would fail. I switch the call to app.theme2.ThemeProvider.provideTheme, which takes a ThemeConfig. I also pass EmptyCoroutineContext.INSTANCE explicitly, since the blocking run needs no particular context.

StartKnockingActivity has to stop knocking in onCreate and set this composable as its content. v0.d_2 either shows the dialog or knocks and finishes. Tests should check that provideTheme keeps LIGHT and DARK fixed whatever the night mode, and that AUTO follows it. They should cover both the status-bar appearance and the colour scheme the content sees. An unset seed falls back to the first preset.